The Nearest grid's loading state is not kept in step with what is actually happening. The fragment can think nothing is loading while a load runs, or stay "busy" after cached guys are restored. Paging, refresh and the spinner then misbehave. The state should match reality.

In the message handler of GuysFragment, code 12 ("Load is started") only posts UI work. Code 11 ("Finished Unarchiving Guys") only reads the LoadGuysOptionsModel and posts the adapter update. Neither touches mGuysIsLoading. Whatever reads that flag probably sees the wrong value: false while a load is in flight, or a stale true after a cache unarchive. That probably lets a second load start, or blocks paging and refresh. I still need to check where mGuysIsLoading is read and where else it is set.

I'll set the flag directly in the handler case, before the mHandler.post, not inside the posted Runnable. Later messages then see the state in message order. The Runnable also bails out when getActivity() or getResources() is null, and a flag set inside it could be skipped by that early return. When a load follows the unarchive, code 11 clears the flag and code 12 sets it again, so the end state is right. I'll note that in the comment. A test should drive the Nearest grid through a cache restore followed by a fresh load and paging. It should pin that the grid scrolls and refreshes again afterward, and that no duplicate load fires while one is running.